Modifier test tags are applied through an opaque helper named x04.b, and tag-flag sets are built through xo3.i0. Call sites are hard to read or search for. I want test tagging and set building to read clearly and consistently across the UI code. Behaviour and tag strings stay unchanged.

In the occurrences legend, the modifier is tagged "occurrences.legend". When ownOccs has more than one entry it gets a flag set built by xo3.i0("the event has variants"), and otherwise it gets it2.a. Other screens call the same x04.b helper with "form.colour", "sync.direction", "page.title", "week.block" and similar tags. It reads as noise, and anyone looking for where test tags are attached has nothing to grep for. The fix is a rename across every caller, not a local alias. I route tagging through a named TestTags.testTag with the same argument order (modifier, tag, flags), and I build the single-element set with the standard Kotlin SetsKt.setOf, which xo3.i0 appears to wrap.

Nothing about the conditional changes. Exactly one entry still yields the empty it2.a, and the hasVariants boolean stays unused in the expression. I still need to check that TestTags.testTag exists, or is added, with the same semantics as x04.b. Tests that look up "occurrences.legend", and that assert the variants flag only when there are variants, should keep passing without edits.